When a Wreckless round scores past the point that unlocks the Fingoo modes, the "Unlock Play With Fingoo Mode" banner should slide in, but it does not appear reliably. The view's slot for that banner is probably already taken by another image. Some other things in the same view also need fixing. Blade speed does not reach its top tier at exactly 20 successes. Asset streams are never closed. Bitmaps stored under high keys are not recycled when the view is torn down. The banner should show once, the difficulty curve should have no gap, and images should be released properly.

In `showUnlockBanner` the view loads the banner only when `bitmap.get(29)` is null, then draws whatever sits at 29. Slot 29 probably already holds another image in this view's `SparseArray`, so the banner is never decoded and `bannerPosition` is never set from its width. The drawn image is then wrong. I am moving the banner to key 35, which I believe is free here; I still need to check that no other load in this class uses 35. The Saw view has the same problem and gets its own free slot, 30.

Teardown walks `i` from 0 up to `bitmap.size()`. That is only the number of entries, not the highest key, so anything stored above that count, like the new 35, is never recycled. `SparseArray` keeps its keys sorted, so `keyAt(size() - 1)` gives the largest key, and I use that as the bound. Keeping the key-indexed loop means the null check still skips gaps. An empty array would make `keyAt(-1)` throw; the call sits inside the existing try, but I still need to look at what that try catches. In `getImagesFromAssets` the `InputStream` is never closed, so each load leaks a handle. I close it after decoding, and I do the same in the sibling views.

In the blade-speed ladder, the `>= 12 && < 20` tier stops before 20, but the next tier tests `> 20`. At exactly 20 neither tier applies and the speed stays at its previous value. Making it `>= 20` closes that gap.

A test should play a Wreckless round until the score passes `Constants.unlockFingooScore`. It should then assert that `FingooModeUnlocked` is saved and that the view's bitmap array holds the banner image.